The attachment cursor that NotepadDocumentBuilder gets from NotesParser.queryAttachments is never closed when it builds attachment details for notes. Repeated document builds can exhaust cursor and database resources. The cursor should be released on every path, including the early return for an empty result.

When the parser is a NotesParser, the attachment-detail code asks it for attachments for the single prefixUuid and user. It then either logs and returns an empty string when the cursor is null or has no rows, or reads column "0" of the first row as the file path. On neither path is the cursor closed, so every call leaks one. Since this runs for each attachment while documents are built, the leaked cursors probably add up and end in "too many open cursors" or window-allocation failures.

I'll wrap the existing checks and the read in try/finally and close the cursor in the finally block, guarding against null. This covers the early return, the normal read, and any exception thrown by getStringColumn. I'm choosing this over adding close calls before each return, because that is easy to miss on later edits. The return values stay the same. A test should use a mocked cursor that is empty, and one with a row, and verify that close is called once in each case and that a null cursor does not throw.